Two problems in the zone bean DAO. First, if any createOrUpdate fails during a batch save, the exception is swallowed: the savepoint is never rolled back and the thread-bound connection is never released. That leaves a partial write and a connection stuck to the thread. Second, clearing the ZonesBean table and resetting its autoincrement counter does not reliably take effect. A failed batch save should undo its partial writes and always release the connection, and the clear should actually empty the table.

Right now the batch save calls startThreadConnection, sets a savepoint, loops createOrUpdate, commits, and then calls endThreadConnection. All of this sits inside one try block. When any write throws, control jumps to the catch, which only prints the stack trace. Rollback never happens and endThreadConnection is skipped, so the connection stays bound to the thread. I'm moving conn and savePoint out of the try so the catch and a finally can reach them. On failure, if both are set, I roll back to the savepoint, and that rollback gets its own try/catch so an error there doesn't hide the original one. The finally releases the connection whenever conn is non-null. After a successful commit I set savePoint to null, so a later failure can't try to roll back a savepoint that has already been committed. An early exception from startThreadConnection leaves conn null, which the finally handles by doing nothing.

In the clear method, both statements go through queryRaw. That call is meant for selects that return results, so the delete and the sqlite_sequence update probably never run as writes. executeRaw is the right call for statements that change data. A test should make a createOrUpdate throw partway through a list and check that no rows from that batch remain and the thread connection is released. Another test should check that after clearing, the table is empty and the next generated id starts over.